The himum hulet list fragment does not build against the real AndroidX and Google Mobile Ads libraries. It extends and imports classes with unclear short names, overrides callbacks such as X, c0 and p0 that no real Fragment has, and types its two banners as CollectionsFragment. Its helper imports also point at the wrong packages. I want the screen to compile and run on the standard APIs: the lifecycle callbacks fire in their real order, the toolbar title and back navigation work, both banners load, and the list fills from the database. Sibling fragments need the same fix.

Right now ValrotiaHimumHuletFragment extends o_2 and pulls in r_2, a0_2 and s_2 from the androidx packages. Its overrides are named X, c0 and p0, and its body calls M(), v0(), w0(), S(), a0_2.a, s_2.a, navController.i() and a LiveData method e. It also sets Q = true where a super call belongs. None of these names match the real Fragment, ViewModelProvider, Navigation or NavController APIs, and what each one means is unclear from the names alone. Either the class fails to compile, or the framework never calls these methods as lifecycle callbacks. The comments stress that p0 must assign the views before X reads them. That ordering only holds if these are the real onViewCreated and onActivityCreated.

So I am mapping each call to the standard API it plainly stands for, based on how it is used. The base class becomes Fragment and the activity type becomes FragmentActivity. c0 inflates a layout, so it is onCreateView. p0 does the findViewById binding, so it is onViewCreated. X sets up the view model, toolbar, ads and observer, so it is onActivityCreated. Q = true becomes super.onActivityCreated, which keeps the framework's super-call check satisfied. M() is getResources(), v0() is requireActivity() and w0() is requireContext(). S() is passed as the owner when observing, so it is getViewLifecycleOwner(). The other calls map the same way: new ViewModelProvider(this).get(...), Navigation.findNavController, observe, and navigateUp for the toolbar's back arrow.

The ad fields are typed CollectionsFragment, but they are built from a Context, given setAdUnitId, and added to a FrameLayout. That is a Google Mobile Ads banner, so the type becomes com.google.android.gms.ads.AdView, along with the two final locals that alias the fields. DisplayMetricsUtil moves to the display package and AdPlacementResult to the results package. ValrotiaTsinsFragment already imports results.AdPlacementResult, which supports that location.

I could also move this setup into onViewCreated and drop the deprecated onActivityCreated. ValrotiaTsinsFragment, however, already overrides X with a super call. The comments in this class also describe a two-step order where the views are bound first and used afterwards. I am keeping the existing structure and making it correct, not redesigning it. Observing with getViewLifecycleOwner() matters here. Because the observer feeds an adapter tied to the view, registrations end with the view, and a recreated view does not stack duplicate observers. The container still calls removeAllViews before addView, so running setup again leaves exactly one ad per container.

The same mapping is needed in ValrotiaLidetFragment and ValrotiaLebaFragment, which follow the identical pattern. ValrotiaTsinsFragment also needs it; that one already extends Fragment but still overrides X and calls M() and v0(). Other fragments built on the same template probably need the same treatment, and I still need to search for every remaining use of o_2 and CollectionsFragment. I also need to confirm that AdRequestHelper and AdLoadHelper accept an AdView, and that ServiceNavClickListener and the adapters accept a FragmentActivity.

A test should launch the fragment in a FragmentScenario inside the main navigation host. It should assert that the toolbar title equals the himum hulet string and that each ad container holds exactly one AdView. Clicking the navigation icon should pop the back stack. Entries posted to himumHuletEntries should show up in the RecyclerView, which means the observer is live under the view lifecycle. Recreating the fragment should leave no duplicate ad views and no double observer delivery.